The screen content's loading indicator puts its gap after the spinner through a project-local spacer helper. Other layout code is moving to Compose's own layout primitives, so this gap should be a standard Compose spacer too. That keeps spacing behaviour consistent and lets the helper eventually go away.

In the loading branch of ScreenContentComposable, inside the replaceable group keyed 1465913414, the code draws a CircularProgressIndicator sized 18 and then calls SpacerHelper.spacer(composer, SizeModifiers.width(root, 8)) to leave an 8-wide gap. The same migration is under way elsewhere: UiContentLambda now takes Arrangement and RowScopeInstance from androidx.compose.foundation.layout and calls SpacerKt.Spacer for its weighted spacers. So this call site should use SpacerKt.Spacer(modifier, composer, 0) as well. It takes the modifier first and then the composer and a changed mask of 0, the same form the weighted spacers use. The width modifier stays SizeModifiers.width. SizeKt is imported elsewhere, but replacing that is a separate step.

The layout.SpacerHelper import in this file should be replaced by SpacerKt. The gap must stay inside the group, before endReplaceGroup, so the group structure matches the idle branch's empty group. Other files still use SpacerHelper.paddingSymmetric, so the helper cannot be deleted yet. A test should check that the loading state still lays out the 18-size spinner followed by an 8-wide gap, and that switching between the loading and idle states recomposes without group mismatches.